The tenant deep link handler no longer fits the updated shared model, date utility and intent provider APIs, which now use different names for the date range fields, the UTC zone, the tenant's time zone and the tenant-detail intent parameters. It needs to follow those APIs so tenant links keep opening the tenant detail screen with the same optional time window, section and action.

Today the handler builds a TimeZoneDateRange only when a from date exists. The range uses start and end, with end set hourExpandDefault hours after start. Its zone comes from the unclear accessor tenant.D().V(), falling back to Dates.UTC_TIME_ZONE when that is null. It then calls tenantDetailIntent with selectedTimeRange and passes null for instantBookingSlots and paidGameId. When parsing the from_date query parameter, it uses Dates.UTC_TIME_ZONE. The related APIs have been renamed: the range now takes from and to, the UTC zone is Dates.utc, the tenant exposes its zone as address.timeZone, and the intent takes dateRange, time and filters. The availability handler needs the same Dates.utc change. I am mapping each old name to its new one and keeping the behaviour the same.

One real question is the time zone fallback. Reading tenant.address.timeZone directly only makes sense if that property is non-null. I still need to check that, and also check that time and filters are optional and fine as null here. With those confirmed, the UTC fallback is no longer needed, so the comment should only mention the tenant's zone. A test should check two things. First, a from_date of 10:00 with hourExpandDefault of 2 gives a range from 10:00 to 12:00 in the tenant's zone. Second, a link without from_date passes a null dateRange.